The fragment members injectors and Dagger components call the base framework's presenter-injection helper through the opaque names `f_2.a` and `a_2`. Nobody can tell what these do without digging into the framework. Injection should read through the framework's descriptive names (`BaseFragment_MembersInjector.injectMPresenter`, `AppComponent`) with unchanged behavior.

Right now `PickUpDeliverFragmentMembersInjector.injectMembers` fetches a presenter from `presenterProvider` and hands it, with the fragment, to `f_2.a` in `com.jess.arms.base`. The same call appears in several sibling injectors and in components such as `DaggerPickUpDeliverComponent` and `DaggerPickUpConfirmComponent`. Some components also type their app component as `a_2`. The names are unclear, so it is hard to tell at a glance that the call assigns the base fragment's presenter.

I'll switch the import and the call to `BaseFragment_MembersInjector.injectMPresenter`, keeping the same arguments and still calling `presenterProvider.get()` on each injection. Doing it as a consistent rename across every injector and component seems better than adding a local wrapper or alias, because it keeps one name everywhere. The other injectors and components need the same edit. Comments that still mention `f_2.a` should probably be updated too. I should check that `BaseFragment_MembersInjector` and `AppComponent` actually exist with those signatures. A test should pin down that after `injectMembers` runs, the fragment's presenter is the instance the provider returned.